The agreement list row model, and its sibling view models, call the MVVM helper library through cryptic names such as b, a, h_2 and p.f.a.n.b.a().b(...). Readers cannot tell from the code which helpers are command wrappers, the event bus or toast helpers. This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour, expressed through the library's readable, descriptive class and method names.

Right now AgreementItemViewModel builds its click command as a `b` wrapping an anonymous `a` whose call() forwards to the OnActionEvent weak reference. It subscribes to UpdateAgreement through `p.f.a.n.b.a().b(UpdateAgreement.class)`, and it reports the 555 and 556 error codes through `h_2.a(...)`. These names say nothing about what they do. The rest of the file already imports `org.mirenor.mvvmhabit.base.BaseViewModel`, so the readable package is available. I map each opaque use onto the library's named API. `b`/`a` become BindingCommand/BindingAction. The bus call becomes `RxBus.getDefault().toObservable(...)`. `h_2.a` becomes `ToastUtils.showShort`. I keep every call site's logic unchanged: the null check on onActionEvent, the setSignDate update, and the exact toast strings for codes "555" and "556". Any other error still shows nothing.

I will not wrap these in local helpers or aliases. A direct swap keeps the change mechanical and matches how the sibling view models are being converted. Those include AgreementDetailViewModel, which posts UpdateAgreement through `RxBus.getDefault().post`, so the subscriber here and that publisher must end up on the same bus instance. The layout bindings that reference onClickCommand probably need a look to confirm they expect BindingCommand. A test should pin three things. A click still reaches the OnActionEvent. An UpdateAgreement posted on the default bus updates the row's sign date. Codes 555 and 556 still produce their messages.